The gallery screens are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to `RecyclerView`, `ImageView` or `LinearLayout`. The column-count rounding check wraps every operand in `(double)`. This noise makes the layout maths harder to read and buries real warnings. I'd like the gallery activities cleaned up so they build without these redundant-cast warnings. Behaviour must stay exactly the same: the same grid column count, thumbnail size and ad placement on every screen width.

In `onCreate` the activity fetches the recycler with `(RecyclerView) findViewById(R.id.recycler)`. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, both there and in `onDelayedAdLoad`. The view holder grabs its thumbnail with `(ImageView) view.findViewById(R.id.thumbnail)`. These casts are probably redundant because `findViewById` is generic over its `View` return type, so the target type can be inferred from the assignment or the parameter. For the `loadAd` calls, that inference relies on the parameter being declared as `LinearLayout`. I expect it is, but I still need to look at `AdLoader` to confirm. The same pattern appears in the sibling gallery activities, so I'm cleaning them all in one pass rather than leaving the classes inconsistent.

The column-count check is the one spot that needs care. `thumbnailSize` starts as a third of the shorter screen side. `spanCount` is the integer width divided by that size. It is bumped when it is below the exact quotient, and then `thumbnailSize` is recomputed as width over `spanCount`. I can drop the casts on `spanCount` and `thumbnailSize` because binary promotion turns them into doubles anyway. I must keep the cast on `defaultDisplay.getWidth()`, though. Without it, the division would be integer division, the condition could never be true, and the round-up would silently vanish. Removing every cast, as a blanket "remove redundant cast" fix would, is exactly the wrong move here.

Nothing else needs to change. I'm leaving the deprecated `Display` calls and the string `"window"` service lookup alone, since they are outside this cleanup. A test should pin down the grid geometry. When the width is not an exact multiple of the initial thumbnail size, the span count must round up; when it is an exact multiple, it must not. A check that the thumbnail and ad container are still found and sized would also help.